A topic whose value type is GenericRecord and that is marked as Avro does not round-trip through the custom serde. Today the deserializer takes the decoded Avro record, turns it into a string, and hands that to Jackson to rebuild a GenericRecord, which cannot work. Separately, a serialization IOException is logged and a null payload is sent as if nothing went wrong. Generic Avro topics should decode to a usable GenericRecord, and a failed serialization should fail loudly instead of sending an empty record.

In ZoomUtilsCustomSerde, the deserializer has a branch for GenericRecord types on Avro topics. It runs the bytes through kafkaStreamsConfig.getGenericAvroSerde(isKey), calls toString() on the result, and passes that JSON-ish text to objectMapper.readValue with the GenericRecord class as target. GenericRecord is an interface carrying a schema, so Jackson cannot build one from plain text. The round trip is probably why the specific-record branch looks this way, since there a concrete generated class can be rebuilt from JSON. For the generic case the Avro deserializer already returns a GenericRecord, so I return it directly with an unchecked cast to T. That is simpler and keeps the schema.

On the serializer side, the catch for IOException logs and returns null. Kafka then sends a record with a null value, which downstream consumers see as a tombstone or missing data. I keep the log line but rethrow as Kafka's SerializationException wrapping the cause, so the producer or stream surfaces the failure. The comment next to the catch must be updated, because it currently says the error is swallowed. Only IOException is caught, and that does not change.

For the test, I mock a KafkaTopic that reports GenericRecord as its value class and isValueAvro true. I build the serde with the test's objectMapper and kafkaStreamsConfig, with isKey false. The record is a GenericData.Record built on OrderTotal's class schema with orderId and total filled in. It is serialized and deserialized, and I check that get("total") comes back as 7.5. That pins the generic branch to returning a real GenericRecord. It relies on the test's generic Avro serde being wired to a schema registry, probably a mock one, which needs a look.